The example run only works because it reaches into the SDK's registered receivers and fakes a "network is available" broadcast right after initialization. Without that nudge the SDK apparently never reaches the server. An app shouldn't have to announce the network for the SDK to start working, and the example shouldn't rely on SDK internals. The example should run as a real app would use it.

Right now the example calls sdk.initialize, idles the main looper for 3000 ms, then calls announceNetwork. That helper walks shadowOf(app).getRegisteredReceivers(), picks out any NetworkReceiver and calls its onReceive with an Intent built from the first action in its filter. It is a workaround. The SDK probably waits for that broadcast before doing network work, and Robolectric never sends one. It also ties a public-facing example to the bridge package and to ShadowApplication. I would rather have the SDK start its work on its own after initialize than keep faking the broadcast in every caller. The SDK side of that still needs a look. Once it holds, announceNetwork goes away, along with the Intent, NetworkReceiver and ShadowApplication imports it needed. The rest of the flow stays as it is: the idle(3000), the user-id calls and the server summary.

The new SdkTestSupport helper resets the singletons, starts a stub SdkServer and records what the listeners hear. It drives everything through await and idleFor on the main looper, with no receiver poking. Tests built on it should check that onSuccess, onInitFinished and onSdkConfigured arrive on the main thread, and that the server gets requests with no broadcast sent at all.